The share sheet title for a shareable list reads the user's first name through a property on the auth view model, but the view model now exposes it only as a getter. Sharing a list should keep building its title with the signed-in user's first name.

The shareSuccess extension on ShareableListDetailBottomSheet builds an ACTION_SEND intent. It sets a text extra with the list name and the returned link, and a title extra that opens with authViewModel.userFirstName. Elsewhere in the bottom sheet the referral params already call authViewModel.getUserFirstName(), and the user id is now read through getUserId(). So the property form probably no longer resolves against the auth view model's current API, and it is also out of step with the rest of the sheet.

I switch the title to getUserFirstName() and leave the rest alone. The text extra and the context-guarded thumbnail stay as they are. If the getter returns null, the title would likely read "null wants to Share…", the same as the old property would have. I'm not changing that here. A test should check that EXTRA_TITLE starts with the first name the mocked getUserFirstName() returns, followed by the list name.